The settings accessor that returns the stored domain is named `getUserId()`, yet it returns `localStorage.domain`. Callers such as the filter screen and the offer lists pass its result as a domain. The name misleads readers. The accessor should be called by what it returns, with no change in behavior.

In the filter screen, `FilterFragment` builds the ABENITY_OFFERS and WEB_OFFERS filters from `appConfig.getUserId()`. That accessor returns `localStorage.domain`, and its doc comment speaks of falling back to a default "id". The offer fragments pass the same value into the `domain` parameter of `OfferListAdapter`. `SettingsRepositoryImpl` uses it as the settings domain and even wraps it in its own `getDomain()`. So the value is a domain in every place it is used, and only the name says otherwise. I rename the accessor to `getDomain()`, fix its comment, and update every caller. I keep the rename mechanical rather than introducing a separate domain accessor next to `getUserId`, because two names for one value would keep the confusion alive.

The return type stays a non-null String. I still need to check whether `appConfig` delegates to the renamed base method or has its own wrapper, and whether any other callers or test mocks use the old name. Behavior does not change, so the tests only need to confirm that the filters still carry the stored domain.